RedemptionResultListener no longer lines up with the rest of the app. It still calls the old dialog helper, adds wallet items through the old tagged holder field on the app, and builds its push holder with the old constructor argument layout. Neighbouring listeners are being moved to the current view-utilities class and app fields. This one needs the same update so it compiles and behaves as before: wallet items go into the holder, actions are forwarded, and failures show the general failure message.

On success, the listener turns the result's wallet into Displayables and adds each one to the app's holder before it looks at the action. When an action is present, it builds a PushHolder from the screen, a resource message that becomes "" when null, and the action's message. It then copies that holder with PushHolder.copy(…, true, 7167) and forwards it through the router. On failure, it calls DialogHelper.showMessageOrError with R.string.EE_GENERAL_FAILURE_MESSAGE. The other listeners, such as LoginResultListener, VerificationListener and DownloadCompleteReceiver, are all moving from DialogHelper to WhiteLabelViewUtils. So I swap the import and the failure call the same way, and point the wallet loop at app.holder in place of app.taggedHolder.

The PushHolder call is the delicate part. The old form passed ten arguments ending in false, 0, 7680. The current constructor takes thirteen. I fill the extra slots with null or false and keep screen, message1 and message2 in the same positions. I pass null where the old call passed a trailing number, and I should confirm that PushHolder treats null there as default. The copy call stays as it is. I am not restructuring any logic. The wallet loop still runs before the action check, and the null-resource fallback stays. A test should check that every wallet item reaches the holder, that forwardRequest fires only when an action exists and carries both messages with the copied flag set, and that a failed result shows the general failure message.